Frame shapes read from RTF (\shp groups handled by FrameShapeBuilder) are built with helper calls that do not match the shape and reader helpers the rest of the import uses. Embedded objects are built through one set of steps: default "others" data, wrapping from the shape words, text margins converted from EMU, and placement by z-order. Frames use a different set of helper names, so the frame path fails to build. It should set up frames with the same steps as embedded objects, so RTF frames keep their wrapping, text margins and stacking order.

Today the builder resets the group with ShapeUtil.initShape and sets its ID and anchor paragraph. It sets wrapping through reader.applyWrapping with styleValues[5] and [7], wrapText, locked and keepRatio. It writes four text distances through createAttributes, putFloat and applyAttributes. Each distance is taken from EMU (12700 per point) to pixels using MeasureUtil.pixelsPerPoint. When hasExtraId is set, it places the group with reader.insertShape(styleValues[8], group). Apart from initShape, which EmbeddedObjectLoader also calls today, none of these match what EmbeddedObjectLoader calls for the same jobs, and that is why the frame path won't build.

The fix is to use the counterparts the loader already relies on. initShape becomes applyDefaultOthers, the call ShapeRecordReader makes after applyDefaults. The same rename is happening at the other initShape call sites (BiffWorkbookReader, RecordParser, EmbeddedObjectLoader), so every caller ends up consistent. Wrapping goes through applyShapeWrap with the same five arguments. The margins use growOthers(group, 4), then scaleShortArray for keys 16309, 16310, 16307 and 16308, then setShapeOthers. That is the loader's own sequence, and I keep the EMU-to-pixel arithmetic exactly as it is. Placement with an extra id becomes addToGroup(styleValues[8], group), so the layer follows its \shpz order. The else branch still calls addLayer on WPShapeMediator.

I prefer matching the loader over adding new wrappers, because a second path would drift from the one embedded objects use. The argument order of applyShapeWrap still needs a check against its declaration, since values[5] and values[7] must land in the shpwr and shpfblwtxt slots. I also need to confirm that scaleShortArray takes a float value, as the old putFloat did.

Edge cases: anchorParagraph can be -1, and asContainer can be false. Both keep their existing guards. Without an extra id the group still goes through addLayer. A test should import an RTF frame with non-zero margins and a wrap mode, then check the wrap type and the four scaled distances. It should also check that two overlapping frames with an extra id keep their z-order.